The helper that loads the full intention-service list no longer lines up with the service manager. It still uses older names for the manager's jobs, service collections and log tag, so it probably does not build. It should wait for the same local-data and label-refresh work that the manager's other helpers wait for, and fill and return the manager's shared service list. This keeps every caller that asks for "all services" working against one source of truth.

Right now `loadAllServiceList` calls `initLocalData()` and then waits on `localDataJob` if it is still active. It starts the label refresh, waits on `refreshLabelJob`, and then refills `observers` from `services.values`. It logs any failure under `tag` and returns `observers`. The manager object now exposes `initLocalDataJob`, `refreshServiceLabelJob`, `serviceList`, `currentServiceMap` and `TAG`. The sibling helpers for the supported-service map and the icon cache are moving to those same names. So the old identifiers in this file probably no longer resolve to the manager's state.

Since the function lives at top level in the same package, I will import the manager's members directly: the jobs, the collections, `TAG`, and the init, refresh and launch functions. That keeps the body close to how it reads today and matches what the other helpers do. The other option is to qualify every use with `IntentionServiceManager.`, as `initServiceIcon` does. That works, but it makes this file inconsistent with its closest neighbours. The flow itself stays the same. A job that is finished or cancelled is skipped, not awaited. The list is rebuilt only after the label refresh is done. Any throwable is logged and the list is still returned. `serviceList` is a `CopyOnWriteArrayList`, so the clear-then-addAll is not atomic, but each step is safe to call while others are reading. Callers get the shared instance, not a copy.

A test should check two things. After a successful load, the returned list holds exactly the values of `currentServiceMap`. If a step throws, the function still returns `serviceList` and does not rethrow.